The video trimmer screen has no way to get its view model from the app's dependency graph. Nothing provides it, and nothing provides the services it reads, such as the media picker contract, the duration formatter, the alert shower, the aspect settings, the thumb registry and the effect lists. Usage analytics is also never started, so no events are reported. The trimmer should resolve through the graph and accept several videos, not just one. The analytics reporter should be built when the app starts, so the trimmer works and usage is reported from launch onward.

Today the module registers the giphy, pipeline and editor session pieces. It builds `QueryResolver` inline with `createQueryResolver()`, an alias for `app.editor2.create`. There is no `viewModel` entry for the trimmer and no binding for its collaborators. `TimelineViewModelDefinition` in app/di2 already knows how to build `VideoTrimmerViewModel`, but no module registers it. Its declared types are also off: the player is typed `y_2`, the aspect provider comes from `editor.AspectRatioProvider`, and `UiRequestContract` is raw. I will fix those to `VideoPlayerFactory`, `app.editor.AspectRatioProvider` and `UiRequestContract<List<Uri>, Fragment>` so the lookups match what the module binds. The analytics listener recipe returns `Analytics.createListener()` from `app.analytics`, and nothing creates the listener at start.

I will register the trimmer through the existing recipe objects instead of writing lambdas inline, because many other bindings here follow the `SomethingDefinition(this, it)` pattern. For the same reason I will move `QueryResolver` onto `ServiceDefinitionB`. That recipe currently returns an unrelated `service.ServiceContract` from `ServiceFactory`. I will point it at `app.editor2.create` with `QueryResolver` aliased as its contract, and then drop the alias import here. Analytics gets two bindings. One is a factory for `Analytics.AnalyticsListener` backed by `EffectServiceDefinition`, which I will change to build an `AnalyticsReporter`. The other is a `Job` named "analyticsInitializer", created at start through the app/di3 `PreloadSingleDefinition`, so the app launch pulls the reporter in eagerly.

There are a few details to get right. `app.editor.AspectRatioProvider` clashes in name with another provider, so I will import it as `ThumbAspectRatioProvider`. There are two `EffectOrderProvider` bindings, for fx and transitions, and each needs its own qualifier. The qualifier names must match what the recipes ask for, for example "mediaDataProvider", "timelineDurationFormatter" and "fxEffectsProvider". The trimmer's lookup of "mediaDataProvider" passes a false flag, but the `MultiUriContract` definition ignores parameters, which is fine. "videoEditorSingleVideoMode" is bound as a factory returning false, because this host's trimmer takes several videos. I will leave a short comment saying so. The `Job` import also comes in with these bindings.

The app start test has to change. `EditorEffects` now resolves at start, and it fails in the test environment on an unknown licence, just as `video2.VideoPlayer` does. The trimmer view model may fail the same way, or it may fail earlier on the missing `MediaMetadataSource`. So the test should require the player and the effects to be among the non-metadata failures. It should allow the trimmer but not require it, allow nothing beyond those three, and check that every one of those messages names the licence. The eager analytics job must not add a new failure.